The store details mapping code, and stream-using code across the app, calls a stream library through short names like k.t0, a0, w and C0. Nobody can tell what a line does without looking up each name, and we can't rely on those names staying the same. Please switch these call sites to the normal Lightweight-Stream-API (com.annimon.stream) with its readable method names. Behaviour must not change: opening hours, special days and store features should come out exactly as before.

In StoreDetailsMapper the weekday openings, special days and feature keys are each built by wrapping a list with k.t0, mapping each element through a0 (using weekDayOpeningDataMapper::map, specialDayOpeningDataMapper::map or KeyEntity::getKey), and collecting with C0. Each call is guarded by a null check and CollectionUtils.isNotEmpty. Otherwise the fields keep their defaults; features, for example, stays Collections.emptyList(). The logic is fine. The trouble is the names: nobody can tell what t0, a0 or C0 do without tracing into b.d.a.k.

These calls line up one-to-one with the public com.annimon.stream API: t0 is Stream.of over an iterable, a0 is map, and C0 is toList. So I'll swap the import and rename the calls, and leave the guards and the per-element mappers alone. I could rewrite these as plain for-loops or java.util.stream, but other files already use the same k calls, and the StoreDetailsPresenter also uses f_2 as an int range. Moving everything onto one readable library keeps the code consistent and the edit mechanical.

The same mapping has to run in the other files that import b.d.a.k or f_2. There w becomes filter, a becomes anyMatch, O becomes forEach, E becomes findFirst, and m becomes orElse. Also u0, used on a parameter map, becomes Stream.of. f_2.w, r, t and b become IntStream.range, filter, findFirst and getAsInt. The catch block there should still handle a missing match the same way, which probably needs a look. Element order and the list sizes must stay the same. A test for the mapper should feed a StoreEntity with two weekdays, some special days and feature entries, and check the mapped lists in order. It should also check that a null or empty list still leaves the default.